The link methods in BackImageInfo and the other function classes use a cramped pattern. Each one sets a throwaway RefInfomation local and assigns the field on the same line, then adds a stray numeric comment. This is hard to read and needs an extra import. Rewrite it cleanly, with linking behavior unchanged.

Right now BackImageInfo.link fetches the key stored under 6600 from refStorage and puts it in a local lKey3. On the same physical line it casts linker.getRefObject(lKey3) to Field and assigns it to imageDataValueField. A trailing "//3" comment follows, and its meaning is unclear. The local exists only to be passed once, and it is the sole reason RefInfomation is imported. So I pass refStorage.getRefInfomation(6600) straight into getRefObject and drop the import. I keep the lookup key, the cast and the assignment target as they are.

The existing comment above the line says a Field set before link is discarded and the storage is not cleared. Both stay true, and I add no clear here. The same cleanup goes into Condition, FieldLink and Function. There I leave the existing refStorage.clear() calls and parameterList.link exactly where they sit. A test should check that imageDataValueField ends up as the linker's result for key 6600, and that the storage entry is still there after link.